The code that opens the school popup in MainActivity picks the current location with a redundant conditional that gives the same value on both branches. It reads as if there were a fallback, but there is none. Simplify it so the intent is plain and behaviour does not change.

When the title tab is hidden, the code builds `current` with a ternary: if `locationTabHelper.getCurrentLocation()` is non-null it returns that value, otherwise null. Both branches give the result of `getCurrentLocation()`, so the conditional does nothing and makes two calls where one is enough. It also suggests a fallback that does not exist. I am assigning `getCurrentLocation()` directly and shortening the comment to say that `current` may be null. The null check that comes after, where the popup gets `current.name` or null, stays as it is and still handles that case.

I am not adding a real fallback, such as the school location. That would change what the popup shows, and this task only simplifies the code. The dereference of `getSchoolLocation().name` is unchanged and is outside this task. Other files have the same kind of redundant ternaries and temporary variables and get the same cleanup. A test should confirm that the popup still receives a null current name when there is no current location.